In the appraisal fragment, the method that handles a tap on a banner item is called onSincerityStoreClick, but it handles any banner. It opens http/https URLs in the banner detail screen. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

Today the banner's item click listener looks up the tapped BannerBean by position in bannerBeans, the same list passed to setData. It then calls onSincerityStoreClick. That method checks whether bannerBean.url is non-empty and, for http:// or https:// URLs, starts BannerDetailActivity with that URL. Nothing in it is specific to a sincerity store. The name probably reflects an earlier use and now misleads readers. I'll rename it to onBannerClick and update the single call site in the listener. The method is private, so nothing outside the class can reference it. I'm choosing a pure rename over splitting or restructuring the handler because the logic is already correct.

The same cleanup pass renames other misleading methods. One is hasSelection to saveIfEdited in the label fragment, adapter and activity, because that method actually saves. Another is cancelSearch to initListListeners in the search activity. Behaviour must stay identical. A test should check that tapping a banner with an http or https URL still opens the detail screen, and that an empty URL does nothing.